Chat pushes are often not displayed properly. With no one signed in, while the chat list is open, or when a message arrives for a chat other than the open one, the notification-received handler never tells OneSignal to show it. The notification is then probably delayed or lost. A push without additional data crashes the handler. Every push that the app does not deliberately suppress should appear at once. Separately, the location service keeps requesting fixes after it is stopped, which wastes battery. A stopped service should stop asking for location updates.

In MyNotificationReceivedHandler, remoteNotificationReceived only calls complete in one branch: the else branch that uses complete(null) to suppress display and reload the current activity. When almacen.getToken() is null, nothing happens, and the comment says the notification is "left untouched". On the chat list, ChatsActivity.getChats() runs and the event is never completed. The same is true of the branch that posts a runnable to open the chat. OneSignal's extension contract expects complete to be called, so these notifications probably only appear after OneSignal gives up waiting, or not at all. The current tests even check for this, asserting that PushService.completed is false for these cases.

The fix is to call notificationReceivedEvent.complete(notification) in each path that should show the notification: the no-token path, the chat-list path, and the path that opens another chat. The existing complete(null) branch stays as it is. I do not want to use complete(null) more widely, because that would hide pushes the user needs to see. I also do not want to keep relying on the timeout, which is exactly the bug being fixed.

The data handling has its own problem. getAdditionalData() can return null, and then data.getString throws a NullPointerException, which the JSONException catch does not handle. When the "idchat" key is missing, the JSONException is caught, but idChat keeps whatever value an earlier push left in it. I will reset idChat to 0 before parsing and only parse when data is non-null. A push with no chat data then behaves like a push without a chat id instead of crashing or reusing a stale id.

For the tests, PushService.completed cannot tell complete(notification) apart from complete(null). I will add a stricter check in the test helper, shown, which requires completed to be true and completedWith to be the event's own notification. I also need a deliver overload that takes a raw JSONObject, possibly null, so the no-data case can be driven. The int overload can delegate to it. The three cases that currently assert "not completed" should assert shown instead, and I will add a case that delivers with null data and expects it to be shown. The test name should change to match.

LocationUpdateService obtains mFusedLocationClient but has no onDestroy, so the registered locationCallback probably keeps receiving fixes after stopService. I will override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). Some other shutdown hook, such as the task-removed handler, could also do this. Tying it to onDestroy covers every way the service can stop.

To test the location change, I need the ServiceController from buildService so I can call destroy, instead of only taking get(). I will swap a fake into the private mFusedLocationClient field by reflection. That fake subclasses FusedLocationProviderClient with its Context constructor, and its removeLocationUpdates records the callback and returns null. onDestroy ignores the returned Task, so null is fine. The test should assert that the recorded callback is the same object as the service's locationCallback field. That proves the exact registered callback is removed, not just that some removal happened.